Tests that extend the shared Robolectric base class leak state into one another. Each test gets a fresh backend and database, but static caches in the history, parking facility, parking zone and product facades, and the static location in LocationProvider, survive from earlier tests. Background work and Rx timers started by one test can also keep running after its backend stops, and they then hit the next test's backend, because the backend URL is a global system property. The result is flaky, order-dependent tests. Each test should start clean and should end without anything still running against the backend.

Right now the base class clears a fixed list of store classes before each test. For each one it reflects on the static `dao` field and sets it to null, because a DAO held in a static field would outlive the database of the test that created it. Before that it starts a fresh `BackendServer` on port 0 and points the `cardboard.backendUrl` and `cardboard.infoServiceUrl` system properties at it. In `@After` it only calls `backend.stop()`. The per-store cleanup covers DAOs and nothing else.

There are two causes of leakage. First, other static state survives between tests: `HistoryFacade#firstPageCache`, the `cachedResponse` and `cachedLocation` fields of `ParkingFacilityFacade`, `ParkingZonesFacade#cachedResponse`, the `cachedPermitShops` and `cachedPermits` fields of `ProductFacade`, and `LocationProvider#staticLocation`. A test that reads a cached parking response or permit list would see data built against the previous test's backend. Second, app work keeps running after a test returns. This includes AsyncTasks on the pool and Rx interval or timer subscriptions. When the next test sets the system property to its own backend URL, that leftover work reads the new URL and sends requests to the wrong server, which can distort assertions such as the pushed-token list in the session renewal test.

For the static fields I want a single table instead of two mechanisms. I'll turn the store list into "class#field" entries, split each on "#", and null the named field by reflection. That keeps the existing DAO entries working and lets me add the facade caches without writing special cases. Adding reset hooks to the production classes would also work, but it touches app code for the sake of tests. The reflective approach already exists and stays local to the test base. The cost is that a renamed field breaks every test with a NoSuchFieldException. That failure is loud, which is what I want.

For the background work, I could drain AsyncTask's `THREAD_POOL_EXECUTOR`, which is what the new session renewal test checks with `backgroundIdle()`. That misses Rx threads and any other executors. A broader check is to scan `Thread.getAllStackTraces()`, skipping the current thread, and report busy if any frame's class name starts with `no.evralia.` or `com.tortevio.`. Idle pool threads sit in JDK frames, so this catches exactly the threads running our code. Because a single quiet sample can fall between two tasks, I'll require three consecutive quiet samples 20 ms apart, with a 10-second cap so a stuck thread can't hang the suite. After that comes `Schedulers.shutdown()`, which kills periodic Rx timers that would otherwise fire forever, and only then `backend.stop()`. Since shutdown is global, `@Before` has to call `Schedulers.start()` again, or the next test's Rx work would have no threads. That call comes before the backend starts.

There are edge cases to keep in mind. If a test leaves a thread busy past the cap, teardown goes ahead anyway, and the test doesn't fail outright. That's acceptable. The prefix check could also match a test-helper thread if one sits in those packages, so it's probably worth checking whether test helpers such as `BackendServer` run threads under `no.evralia.`. If they do, the wait would always run to the full cap. Teardown now throws InterruptedException because of the sleep.

The new LoginTest, SessionRenewalTest and IntroductionTest depend on this isolation. Running them together in any order should pass consistently. Renewal assertions such as the changed token and the absent unauthorized dialog should hold regardless of which test ran first. Facade-backed screens should fetch from the current backend and not reuse an earlier test's cache.